Across the activities and fragments, server endpoints are written as inline string literals such as "userInfo/myInvite". WeChat share targets are passed as bare 0 and 1, with comments explaining which number means chat and which means moments. Typos go unnoticed, a renamed endpoint has to be hunted down in every caller, and the share calls are hard to read. Endpoint paths should be defined in one shared place, and share targets should be named with the WeChat SDK's own scene values.

Right now MyInviteAty's getData calls HttpUtil.getInstance().get with the literal "userInfo/myInvite". Its two share buttons call shareWX.shareInvite(0, bitmap) for chat and shareInvite(1, bitmap) for moments, and only a comment explains the numbers. The same pattern repeats in MyInvestFragment, SendFragment, RedAty, HistoryAty and MainAty. Each has its own path strings, MyInvestFragment, SendFragment and RedAty also have their own 0/1 share calls, and RedAty also compares ret against a literal 0 instead of Constant.SUCCESS. I'll add path constants to the api package in a UrlPath class and reference UrlPath.MYINVITE here. I considered a per-screen constant, but that would still scatter the paths, and a central class matches how Constant already holds status codes.

For the scene argument I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. That makes the intent explicit and ties it to the SDK's definitions instead of our own numbering. I still need to check that these SDK values are 0 and 1, or that ShareWX passes the argument straight through to req.scene. If ShareWX maps 0/1 itself, behaviour would change, so shareInvite and shareRed need a look. Each UrlPath constant must hold exactly the old string, including the "user/" prefix for MYBANKCARD versus "userInfo/" elsewhere. A simple test should assert each constant's value against the previous literal, and confirm that both share buttons still reach the intended WeChat target.